Shader pack metadata reading has two near-identical helpers for opening optional files. One of them carries a dummy boolean parameter that exists only so it can differ from the other overload and also tolerate a null path. Callers have to pick between them, which is confusing. I want a single clear way to open an optional file from a directory pack, with no change in behaviour.

For directory packs, the metadata loader opens pack.mcmeta, the properties file and pack.png through openFirstExisting. That name exists in two overloads. The single-argument one returns a stream when the path exists and null otherwise. The two-argument one takes an unused boolean, and it also returns null when the path is null. Only the properties call passes true, because findProperties can probably return null when its walk finds nothing, and the plain overload would then call Files.exists on null. The "ignored" flag is only there to select the null-tolerant overload, and the name "first existing" suggests a search that never happens.

I'll keep one method, openIfExists(Path), with the null-tolerant body, and delete the other overload. The null guard does no harm for the two fixed resolve paths, which are never null. All three directory call sites switch to the new method. The zip branch should need nothing, but it is worth a quick look. A test should check three cases on a directory pack: missing files give null streams without throwing, a pack with no properties file still loads, and files that are present are read.